Infinite entity animations, such as the main-menu logo pulse and the idle player bobbing, pass a bare -1 as the loop count. Readers have to know, or read a comment, that -1 means "loop forever". Each of these calls should state that intent clearly in the code itself.

In the main menu scene the logo gets a LoopEntityModifier built with null listeners and a count of -1, wrapping a SequenceEntityModifier that scales between 1.0 and 0.97 over 1.9 s each way. The comment above it explains that -1 means repeat forever. The same literal appears in the player classes for head, weapon, body, hand, leg and shadow. The behaviour is fine; the problem is that the magic number hides the intent. I'll use the library's LoopEntityModifier.LOOP_CONTINUOUS constant, which is presumably -1 and should be checked, instead of adding a constant of our own.

Since the code now names the intent, the comment no longer needs to explain -1. I'll reword it to say the loop repeats forever and keep the timing note. Other call sites with -1 need the same edit for consistency. The SinglePlayer and Player comments still mention -1 and may need rewording too. A test could assert that the logo's modifier never finishes after many cycles, but since the value is probably unchanged, behaviour should stay identical.